The main screen's nav-graph test drives navigation by calling the navigator directly with route strings. It never checks what a user does: tapping the bottom bar. We want it to cover the bottom bar instead. Each tab should open its screen with its route's arguments. Going back to Home should return to the original home entry and keep its view model, so the home feed isn't fetched from the server a second time.

Right now the test waits for the home_screen route and then calls nav.navigate by hand. It uses a product detail route with an id and an order-details route with id=current, and only checks that those arguments reach the destination. That covers argument passing but skips the bottom bar. It also can't notice if returning to Home creates a fresh home entry, which would make the feed reload. I'll rewrite it around taps. First I wait until "Weekly offers" is shown, then capture the current entry and the HomeListingsScreenViewModel bound to it.

Next I tap the Order tab. It should land on order_local_details_screen?id={id}, and since the tab supplies no id, I expect the argument to come through as an empty string. Then I tap More and wait for the order-history setting to be shown, then tap Home. The shared tap helper now waits for its target to appear before clicking, so the test doesn't need extra settles before each tap. After Home, the test should pin down four things. The current entry is the same object as before. The back stack, which I read through nav.g_2 (an unclearly named field), holds only that entry, so popping up to the home start route happened. The view model is the identical instance. The server log contains exactly one "GET /api/main-screen", which rules out a second feed load.